Date/time properties in PropertyBean are sometimes parsed or formatted wrongly, or throw odd exceptions, when several threads convert values at once. They share a single date format object. Concurrent reads and writes of date/time properties should give correct, consistent results.

For type 4 (date/time), PropertyBean turns text into a Timestamp by calling df.parse on currentValue. It turns values back into text with df.format. df is a single DateFormat that these conversions share. DateFormat keeps mutable internal state, such as its Calendar, while it works, so it is not safe across threads. If two threads parse or format through the same df at the same time, they can corrupt each other's results. They can also get exceptions that have nothing to do with the input.

I want a small, local fix, so I wrap each df.parse and df.format call in a synchronized block on df itself. Locking on df makes every user of that instance wait for the others, not just callers of one method. Making a new format per call or per thread would also work, but either one changes how df is built and reused. How df is declared and whether other code uses it still needs a look, because any access outside these blocks would still race. The parse result moves into a local Date that is declared before the block. A test should run many threads that parse and format fixed date strings at once and check that every round-trip gives the same value back.